When a CityInfo has no valid latitude or longitude (NaN), toJson throws partway through, prints the exception, and silently drops the later keys, including firstLetter. A NaN coordinate should only leave out that one coordinate, and every other field should still serialize normally.

Right now toJson puts cityId, cityType, cityName, latitude, longitude and firstLetter in that order, all inside a single try block. JSONObject.put rejects a NaN double with a JSONException. So a NaN latitude aborts the block, and longitude and firstLetter never get written. The catch only prints the stack trace, so the caller gets a half-filled object with no sign anything failed. The Javadoc already describes this behavior, which means it is known but unwanted.

I plan to guard each coordinate with Double.isNaN and skip the put when it is NaN. I could instead wrap each put in its own try/catch, but an explicit check is clearer and avoids relying on exceptions. Infinity would still throw, and I'm leaving that as is for now. The null-removal behavior for cityName and firstLetter stays the same. The Javadoc needs to say that a NaN now drops only its own key. A test should check that a NaN latitude with a valid longitude still produces longitude and firstLetter, and produces no latitude key.